In the payment dialog, the amount shown on the pay button after a coupon is applied sometimes comes out as a long, odd-looking decimal instead of a clean price. For example, a reduced price can appear with trailing digits like ...99999 or ...00001. The same imprecise figure is also used when the reduced order amount is worked out before paying. The price after the coupon should be exact to the cent, both on the button for every cash method and in the amount sent for payment. Users should see and pay exactly what they expect.

Every place in PayDialog that works out the price after a coupon subtracts `couponReduce` from `payData.getAmountDouble()` using plain double arithmetic. That covers the Alipay and WeChat row click handlers, the two checkbox-change listeners, and the coupon-change callback that recomputes `showAmount` every time. The result goes straight into the button text by string concatenation with `ResourceUtil.getString("aw_gopay")`, so any binary floating-point error shows up as it is. Subtracting two decimal money values held as doubles often gives results that don't round-trip to the intended cents. The further block near the payment step has the same flaw: it saves `original_amount`, computes `reduce` the same way, and clamps it at zero. That imprecise value probably ends up in the amount sent, so the fix affects more than the display.

I want a single decimal-exact subtraction helper and every site calling it. I don't want to fix each site with its own formatting. A `String.format` on the button text would only hide the error on screen and leave the payment amount wrong. Rounding inline at each of the six sites would repeat logic that is easy to get inconsistent. A `BigDecimalUtil.subDouble(double, double)` that builds `BigDecimal`s from the doubles' string forms and subtracts gives exact decimal results. It also keeps each call site a one-line swap. I'm putting this helper in a separate utility class, so it has to be added or checked there. It should use `BigDecimal.valueOf` or `new BigDecimal(Double.toString(...))` and not the double constructor, which would carry the binary error forward.

Edge cases: when `couponReduce` is zero, the result must equal the original amount exactly. When the coupon exceeds the price, the existing `reduce < 0` clamp must still apply. I'll make sure the helper returns a plain double that can be negative and does no clamping itself. The platform-coin branch still shows the full amount and hides the coupon row, so it stays as it is. I should also check how `reduce` is converted back into `payData.amount` after the clamp. Appending a double to a string can still print something like "9.9" for a value of 9.90, and that conversion may need its own formatting.

A test should cover `subDouble` on pairs known to misbehave as raw doubles, such as 0.3 minus 0.1 or 10.0 minus 9.9. It should assert the exact decimal result. It should also cover zero reduction, and a reduction larger than the amount that yields a negative value for the caller to clamp.